The activity-record screen should show the used count on its first tab title and the expired-but-unused count on its second. The fragment needs to build again against the current LiveData Observer signature. It should also write these counts into the tab title text views, not through the message-badge call. Both are needed so the tab titles show these counts.

In observeCardCount the anonymous Observer is declared as Observer<ResponWrap<CountCardBean>?>. Its onChanged takes ResponWrap<CountCardBean?>?, so the inner type argument differs and the method does not match the interface's signature. I keep the observer's declared type and only fix the parameter to ResponWrap<CountCardBean>?. That keeps the outer nullability, so the existing null check still makes sense: on null it hides loading and shows the network_error toast. I do not loosen the Observer type instead, because the LiveData element type drives it.

The tab text is currently set through SlidingTabLayout.hideMsg(0) and hideMsg(1). hideMsg reads as a call to hide a tab's message badge, so relying on it to hand back the title view is probably wrong. It should be getTitleView(index), which gives the tab's title view that setText can write to. The same swap and signature fixes are needed in the other fragments using this layout and these observers. A test should check two things after a non-null response with a non-null result. Tab 0's title shows activity_used_count_msg with the formatted act4_used. Tab 1's title shows activity_over_due_msg with the formatted act4_unused_expire.